The deferred render in RenderRunnable lags behind the rest of the Chameleon container. It renders through CMLRenderHelper instead of the shared DxMonitor wrapper, and it finishes with the old post-bind callback. As a result, its outcome is not reported like the container's other render paths. Bring this deferred path in line with the others.

RenderRunnable measures the content width as an EXACTLY spec and leaves the height as wrap content. It then calls CMLRenderHelper.renderTemplateViewWithSize with the processor's engine, template item, root view and data. On success it destroys the view through CMLContainerProcessor.destroyView and calls processor.afterPopulateBizData. The processor itself now renders through DxMonitor.renderTemplateViewWithSize and DxMonitor.renderTemplateView, so this runnable is the odd one out. A render started here probably bypasses whatever DxMonitor records.

I'll call com.zalnotra.android.chameleon.DxMonitor.renderTemplateViewWithSize by its fully qualified name, which keeps the import list unchanged. The arguments stay the same. On success I'll call processor.reportRenderResult with the engine, template item, renderResult and true, instead of afterPopulateBizData. The error branch, which logs "postRender Template error" and tolerates a null result, stays as it is. I still need to confirm that reportRenderResult exists on the processor with that signature and what its boolean flag means. A test should check that a successful deferred render reports success exactly once, and that a null or failed result only logs.